On Android 8 and newer, the background service cannot run in the foreground. The notification it posts has no channel and no small icon, so the system refuses it. The service should show a valid ongoing notification on all supported versions so it keeps running.

BaseService builds a Notification and passes it to startForeground. The builder gets a ticker, auto-cancel and a timestamp, but nothing else, so there is no small icon and no channel ID. From Android O, a notification without a channel is rejected, so startForeground fails there. A missing small icon also makes the notification invalid. I'll give the builder R.drawable.icon_tip as its small icon. Then, only when Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with id "service" at IMPORTANCE_LOW through NotificationManager and set that id on the builder. Low importance keeps the notification quiet. The version check keeps older devices on the old path, where NotificationChannel does not exist. Creating the same channel again does nothing, so calling this on every start is fine.

The icon resource needs to exist in the project. The manifest probably also needs the FOREGROUND_SERVICE permission for API 28 and above; I still need to check that. A test should start the service on an O+ device and confirm it enters the foreground with the channel present, and also run on a pre-O device.